The category activities each declare a private WebViewClient called MyWebViewClient, and some declare an AsyncTask called MyTask. The names say nothing about what these classes do. They should be renamed after their behaviour so the code reads clearly, with no change to how the activities behave.

In CategoryItemActivity, MyWebViewClient overrides shouldOverrideUrlLoading to return true. That cancels every navigation the page starts itself, and only the comment above the class explains this. I'll rename it NoNavigationWebViewClient so the name states that it blocks navigation, and update the setWebViewClient call in onCreate. The sibling activities, CategoryItemActivitySport and CategoryItemActivityTibo, have the same inner class and get the same new name. Their MyTask, which fetches the channel or category list and retries once on a backup URL, becomes ChannelListTask, including the construction of the retry task.

The rename is purely mechanical. The body, the return value and the WebView settings all stay the same. Because these are private inner classes, no code outside each activity can refer to them. A test should still confirm that a link tapped in the catbrowser WebView still does not navigate.